The toolbar buttons still override the old `ToolbarButton` hooks for the icon path, the click action and the tooltip. Those names no longer match the base class's renamed contract, so `FitWidthButton` and its siblings should follow the new names. Until they do, the overrides do not line up with the base class.

`FitWidthButton` overrides three hooks. `getIconPath` returns "toolbars/res20/fitWidth_20". `performAction` selects the fit-to-width entry in the page view's zoom box. `getToolTip` returns "Fit to Width". The base class is probably renaming these to `getImagePath`, `onAction` and `createTooltip`, and every button has to follow, because `@Override` on a stale name will not compile. I am renaming only, not changing behaviour: the bodies and return values stay exactly as they are. That includes the index arithmetic and its documented caveat, which is that a zoom box with fewer than three items gives a negative index.

The sibling buttons get the same three renames. The ones that go through the menu bar also need `getMenuBar` changed to `getMainMenuBar`. FitWidth does not touch the menu bar, so it needs nothing more. Any other subclasses or callers of the old names still need a look. A test should confirm that each button's image path, tooltip text and action come out the same as before.